In the personal card view holder, the amount formatter is imported under an alias, AdmobAppOpenAdUnitsConfig, that has nothing to do with what it is: it reads like an ad configuration object, not a formatter for the CFPV, CFPU and VCFF charge and recharge amounts. Anyone reading or changing this code is misled about what those calls do. The formatter should be referred to by its own name so the code says what it means. Behaviour must not change: the same labels, the same formatting, empty strings for missing entries, and a VC field hidden only when its value is exactly "0".

Right now the holder imports formatting.AmountFormatter but renames it to AdmobAppOpenAdUnitsConfig. That alias is then used for six calls, three in the charge block and three in the recharge block. They format the tfpt, pidil and dest values looked up for each title's CFPV, CFPU and VCFF entries, with null replaced by "" before formatting. Where the alias comes from is unclear. What is clear is that it is wrong for this file: a reader sees what looks like an ad-units config object being asked to format money.

The fix I want is the plain one. I import AmountFormatter without an alias and call AmountFormatter.format at every place that used the alias. The code does suggest another option, which is to keep an alias but give it a better name. I don't see a reason for any alias here, though, because nothing in this file clashes with the name AmountFormatter. Using the real name also lets a search for AmountFormatter find these call sites. Because an import alias is only a compile-time name, swapping it out cannot change what runs, as long as every use is replaced. If I miss one, the build fails, so the compiler checks that I got them all. The other lines stay as they are: the string resource labels, the `?: ""` fallback, the firstOrNull lookups on auxName, and the vc != "0" check, which still lets a null VC through to appendField.

Other files may use the same misleading alias for AmountFormatter or for other classes. I will probably search the project for AdmobAppOpenAdUnitsConfig and clean up any other uses the same way, so the name is not left as an odd leftover elsewhere. I will also check that no real class with that name exists whose import this change could shadow or confuse.

For tests, what needs to stay fixed is behaviour rather than naming. A holder or formatter test should check three things. The CFPV, CFPU and VCFF fields are always appended, with AmountFormatter's formatting of an empty string when the entry is missing. The charge and recharge sections use their own labels. The VC field is left out only when its value is exactly "0". Those results should be the same before and after the rename. A successful compile is the main proof that all references were updated.